Requests sent through BaseRequest may not get the timeout and retry settings they are configured with. In each request path, the request is queued before its retry policy is set, so Volley can already be dispatching it with the default policy. Every request should run with its intended timeout and retry count from the start, especially the long-running calls that need a generous timeout.

Each of the four request paths in BaseRequest builds a request and then calls addToRequestQueue. That call goes through either the local instance or ProductcartApplication.getInstance(). Only after queuing does it call setRetryPolicy. The two GET-with-params and JSON-object paths use a DefaultRetryPolicy of 200000 ms with one retry. The other two use 20000 ms with zero retries. Once a request is in the queue, a network dispatcher thread can pick it up at any moment. So the policy is set after the request may already be running, and it may be running with Volley's default timeout instead. That race could make long calls time out early or retry unexpectedly.

The simplest fix is to configure the request fully before handing it to the queue. In all four places I set the retry policy first and then call addToRequestQueue. The timeout values, retry counts and backoff multiplier stay exactly as they are. I also leave alone the credential-free logging of gUrl and the error and response listeners. Other files may queue requests in the same order, so I still need to look for other addToRequestQueue callers with the same pattern. A test should add a request through each path and check that the request in the queue already reports the expected timeout and retry count when it is enqueued.